Checkout for a pickup order currently ignores coupons. A customer who enters a valid code such as WELCOME10 should see the coupon applied and a discounted total next to the full price. An unknown code should be refused with a clear invalid-coupon error, not silently ignored.

The orders API client test covers fetching orders and rejecting a bad email with a 400, but nothing checks how checkout handles a coupon. checkoutOrder takes an order id and a PickupDto, and the DTO needs to carry a coupon code, a store and the print items. The result, CheckoutOrderResultDto, needs to report which coupon was applied and a discounted total. On the server, the order's print items have to be priced and the code looked up. An unknown code must produce an error body with a dedicated ErrorCode.INVALID_COUPON, not a generic validation error, so clients can tell it apart.

I want a single test that checks both paths against the same items, ten "print-4x6" at store-101. With WELCOME10, the test should confirm the coupon code is echoed back and that discountedTotal is total times 0.9, allowing a small tolerance for floating point. With "NOPE", it should expect a 400 whose error code is INVALID_COUPON. The nullable coupon and discountedTotal fields are probably absent when no coupon is given. That case still needs a look, but it is not pinned here.